Quadratic curves come out with the wrong shape in the generated PDF whenever a shape is drawn or filled, for example a QuadCurve2D or any path built with quadTo. They should match what Java2D renders. Separately, setting a fully transparent drawing colour does not stop draw and fill from painting when the background colour is opaque, so invisible shapes show up in the output. Both problems make the PDF differ visibly from on-screen rendering. The fix should make quadratic segments render exactly, and draw/fill should paint nothing whenever the current colour is fully transparent, whatever the background is.

Each of the three path-writing loops in this class handles PathIterator.SEG_QUADTO the same way. One is in the first draw path, one writes the "points on path" block, and one is in fill. Each writes the four quadratic coordinates followed by the PDF "y" operator. PDF has no quadratic operator. "y" is a cubic Bézier whose second control point coincides with its end point, so the quadratic control point becomes the first cubic control point and the end point is reused as the second. That cubic does not trace the quadratic; it bulges differently. The output is close enough to pass at a glance but wrong for any real curve.

A quadratic is exactly a cubic after degree elevation. If the current point is P0, the quadratic control point is Q and the end point is P2, the cubic controls are P0 + 2/3·(Q − P0) and P2 + 2/3·(Q − P2), emitted with "c". The "v" operator does not help, because it takes the current point as the first control, which is just as wrong. Flattening with a FlatteningPathIterator would be exact only up to a tolerance and would bloat the output. Degree elevation is exact and costs one operator. Its one requirement is the current point, which none of the loops track today. PathIterator hands over each segment's control and end coordinates only, never its start point.

I'll add a small helper that builds the "c" string from the current point and the quad values. A second helper updates the current point after every segment. MOVETO sets both the current point and the subpath start. LINETO takes vals[0..1], QUADTO vals[2..3], CUBICTO vals[4..5]. CLOSE resets the current point to the subpath start, because a quad that follows a closepath without a new moveto begins there. A four-element array per loop holds both pairs, and it gets updated once per iteration after the switch. Since the "points on path" loop iterates with an identity transform, and the other two iterate with getTransform(), the tracked point always stays in the same space as the emitted coordinates. I still need to check that the segment type variable is in scope where the update call sits in each loop, especially in fill, whose body is indented differently.

The transparency problem sits in draw and fill. Both fetch getBackground() first, and they look at getColor() only when the background alpha is 0. If the background is opaque, the check is skipped and the shape is painted even when the current colour is fully transparent. Background is irrelevant to stroking or filling a shape. Only the current colour matters. Each method will test getColor() alone and, if its alpha is 0, write the skip comment and return. The rest of each method can stay as it is.

Edge cases: the tracking array starts at zeros. That is harmless, since a Java2D path iterator begins with a moveto. Several subpaths in one shape each reset the start point on their moveto. Cubic segments still use the existing "c" output and only feed the tracker. Nothing outside this class needs to change, as the helpers are private.

A test should fill a QuadCurve2D from (0,0) via (30,60) to (60,0) with an identity transform. It should then assert that the stream holds "c" with control points (20,40) and (40,40), and no "y". A second case should close a subpath and then continue with a quad to confirm it starts from the subpath start. A third should set an opaque background and a colour with alpha 0, then check that fill and draw emit only the skip comment.